The camera bottom event layout no longer matches the APIs it depends on. The alert dialog builder and the filter repository have been renamed, so the error dialogs shown when event content fails to load, and the lookup of an edited filter id for logging, need updating. The layout should compile again and behave exactly as before: same messages, same OK button, same logged view point.

In CameraBottomEventLayout, two failure paths show a CustomAlertDialog through Builder.setMessage. One is onContentFailed, which shows a TemporaryException or NetworkException message depending on NetworkUtils.isConnected(). The other is the branch that reopens the event camera scheme and resets the click observer. When a filter id is non-zero, the layout also resolves it through FilterRepository.getFilter(fid.toInt()) to build the "TP:%s,FID:%s" view point. The builder's method for body text is now setContentText, and the repository lookup is now findFilterById. That matches the sibling BaseCameraBottomLayout changes, where selectNoneStyle becomes resetStyle(true) and categoryId() becomes filterGroupId. So this file needs the same mechanical update.

I keep each call site as it is and only swap the method names. The message source, the positive button with R.string.common_ok, the order of openEventCameraScheme relative to the dialog, and the Int conversion of fid all stay the same. One thing still needs a look: whether findFilterById returns the same nullability as getFilter. If it does not, the later use of editFid in the view point string could change from printing "null" to throwing, or the reverse. A test should confirm three things. Content failure still shows the right exception message in both connectivity states. The fallback branch still shows the temporary message. The logged view point for a non-zero filter id is unchanged.